The Resources class, and probably other classes too, still has single-statement if and loop bodies written without braces. This breaks the project's style rule that every control-flow body is braced. It also leaves room for the classic mistake where a line added later looks guarded by a condition or loop but is not. Bring the class into line with that rule without changing any behaviour.

Several spots in Resources use unbraced bodies. In the resource opener, a null stream throws an IOException naming the missing id plus extension. The sprite loader fills each SpriteImage from four consecutive numbers. The text reader copies bytes one at a time until read returns -1. In readNumbers, one loop skips a '#' comment up to the newline and another scans the digits after a leading '-' or digit. None of these is wrong today. The risk is only that a future edit slips a second statement under a guard or loop that doesn't actually cover it, and the project's style rule forbids the current form anyway.

I'll wrap each body in braces on their own lines, matching the Allman layout already used in this file, and touch nothing else. The throw and its message, the i * 4 indexing, the -1 sentinel and the comparisons in the scanning loops all stay exactly as they are. Since behaviour doesn't change, the existing tests should keep passing. A test worth keeping checks that readNumbers skips '#' comments and parses negative numbers, and that a missing resource still raises "no resource …". Other files probably need the same treatment.